The advertisement screen shown at launch has no test coverage. It is supposed to show a "跳过5s" countdown on its skip button and, when the countdown runs out or the user taps skip, move on. On a first launch it should go to the splash/agree flow. Once the user is no longer a first-time user, it should go straight to the main screen. Nothing checks this today, so a broken timer or a wrong destination could ship unnoticed. A test is wanted that pins down both paths, alongside the existing start-flow tests.

The existing Robolectric test class covers splash, agree, guide and the main screen. It also covers the newer-version update and the home tab's shops, coupon popup and scan. It never starts AdvertisementActivity. I want a test that builds that activity and checks it renders the countdown text "跳过5s". Then I check where it sends the user. The destination depends on the first-launch flag kept in SharedPreferencesUtil under IF_FIRST. I need to confirm the activity reads that key. I also need to confirm that a fresh test run treats the app as first-launch by default.

For the first-launch path I let time pass rather than tapping. I idle the main looper for Duration.ofSeconds(5) and expect the next started activity to be SplashActivity. This exercises the timer itself. Whether exactly five seconds is enough depends on how the activity schedules its ticks, and that still needs a look. If the last tick lands just past five seconds, the idle would stop short. For the returning-user path I set IF_FIRST to false through SharedPreferencesUtil and build a fresh activity. I tap the R.id.time view, which I assume is the skip button carrying the countdown text, and expect MainActivity. Mixing the two triggers covers both the timeout and the manual skip without writing four tests.

I wait for the text with the existing Screens.waitForText helper before acting, as the other tests do. Using Duration means importing java.time.Duration. I also import AdvertisementActivity and SharedPreferencesUtil, and I extend the class comment to mention the advertisement's countdown. Preferences persist within one test, but the flag is set only after the first half has run, so it does not affect the first. Whether it leaks into other tests depends on Robolectric resetting app state between tests, which it normally does.